Serializing an OrderCommentdetail whose tags list has any entries fails with NotSerializableException. Also, tag ctime/utime values too large for an int fail to parse. Comment details with tags should serialize, and tag timestamps should accept the same range as the outer class's timestamps.

OrderCommentdetail implements Serializable, but its nested TagsBean does not. Any instance with a non-empty tags list therefore throws NotSerializableException during serialization. Java serialization needs every object in the graph to be serializable, so the simplest fix is to make TagsBean implement Serializable. Marking the tags field transient would also stop the exception, but the tags would be lost, which is not what we want. The other problem is that TagsBean declares ctime and utime as int while the outer class uses long. Timestamps beyond the int range fail to parse, so I widen both to long to match.

The field type changes, and anything that reads these fields reflectively with int assumptions may need a look. TagsBean has no serialVersionUID, so I should probably check whether the outer class declares one and follow the same pattern. A test should serialize an OrderCommentdetail with tags and deserialize it, and parse a tag whose ctime exceeds the int range.